The toString methods of the VPP response and entity classes wrap every label/value pair in a throwaway StringBuilder that is converted straight back to a String. This is noisy and hard to read. The printed output should stay exactly the same, but the code should be simpler to maintain.

In VppUserResponse.toString, each field is appended by building a new StringBuilder from a label, appending a value, calling toString, and handing the result to the outer sb. The intermediate builder adds nothing. A plain string concatenation such as "user=" + this.user produces the same text. That includes "null" when user is null, because concatenation uses String.valueOf just as StringBuilder.append does. I'm keeping the outer StringBuilder and the NON-NLS markers, and only collapsing the inner pairs.

The same pattern appears in Response, VppUsersResponse, AssetsResponse, LicensesResponse, ManageLicensesResponse, ErrorCode, SinceModifiedTokenForRequest, its PK class and VppLicense, so I'll apply the change to all of them. Where a ternary count is concatenated, it needs parentheses so that + doesn't bind to the string first. In ErrorCode, errorNumber + " : " + errorMessage has to start string concatenation after the number rather than add numerically. It does, because the left operand meets a String. A test should pin the exact output of each toString, including the null-field cases.